The test `webPageShowsItsUrlUnderItsTitle` builds its own intent for `MyWebActivity`, hard-coding the URL and title. It never checks that MoreActivity really opens the help page with that URL. The test should start from MoreActivity's menu so a broken link or wrong target is caught.

Right now the test makes an Intent pointing at MyWebActivity with a "url" extra for the mobile_help page and a "title" extra of "公告". It launches the activity with Robolectric and asserts that the WebView's last loaded URL matches. That only proves MyWebActivity loads whatever URL it is handed. The test sits in MoreActivityTest, so it ought to cover what MoreActivity sends. As written, the click handler could build the wrong extras or aim at another activity and the test would still pass.

I'll build MoreActivity with setup() and call performClick on R.id.rl_set_checkver. Then I take the captured intent from shadowOf(more).getNextStartedActivity() and feed it to MyWebActivity. The assertion on getLastLoadedUrl stays the same. I still need to check that this row really starts MyWebActivity with that help URL. If it starts nothing, the intent comes back null and Robolectric builds the activity with a default intent that carries no url extra, so the URL assertion fails, which would be a clear failure anyway.